When the relay drops and comes back, the relay client reconnects, but subscriptions opened before the drop go silent. Events that reach the relay after the reconnect, including ones the client publishes itself, are never delivered to the existing subscription handlers. Consumers must not need to resubscribe after a relay restart. Subscriptions that were active before the restart should keep receiving matching events once the connection is re-established, and an integration test should pin this down.

Today subscribe builds a ReqMessage and sends it once through webSocketClient.subscribe. It keeps only the resulting AutoCloseable in a SubscriptionHandle inside activeSubscriptions. reconnect() builds a fresh Spring context and WebSocket client and sets connected to true, but the REQ is never sent on that new socket. The relay therefore has no idea the subscription exists. I plan to wrap the subscribe call in a Callable that opens the relay-side subscription, keep it on the handle, and have reconnect() call it again for every active handle against the new client. Rebuilding the filters from the NostrSubscription would be the other route. Replaying the same opener reuses the same subscription id and the same message consumer, so the handler wiring does not change. The old websocket subscription on each handle probably has to be swapped for the new one so that close() still works.

The test has to rule out loopback. Otherwise a self-published event would reach the handler locally and the test would pass even without the fix, so I turn loopback off with the system property and clear it afterwards. Against a RelayStandIn the test connects, subscribes, and closes the relay. It then starts a new relay on the same port and polls isConnected until the client notices the drop, for at most 50 iterations of 100 ms. After that it publishes, which should trigger the reconnect, and waits up to 10 seconds for the event to come back through the relay to the subscription.